CrownWheelScreen still calls widget methods by names that no longer match the widget API used elsewhere. Other screens are being moved to the current names, such as findTextBox, findChild and setVisible. Here the wheel's focus animations reset widgets with resetAnim, and the per-frame override is written as onTick. This screen should use the same vocabulary as the rest of the UI code. The header labels, the burst highlight and the per-frame layout refresh should keep working exactly as they do now.

When focus moves on the crown wheel, the screen resets any running animation on the header labels 13003 and 13004, and on child 13016 of the previous and focused items. It calls resetAnim for this, then sets a uniform scale of 1.0 and starts a fade-in or a slide. The labels get the 0.25 fade-in when the selected index reaches the 15th tier. They get the two-argument fade-in, also 0.25, when moving back from there. Separately, the per-frame override calls super with dt, then refreshLayout, and returns 0.

The surrounding files are moving to a consistent set of widget method names. Text lookups become findTextBox, visibility goes through setVisible, and tracker access becomes get/set. This file needs the same treatment. The action-clearing call is clearActions rather than resetAnim. The per-frame hook is propagateTime rather than onTick.

I'm keeping this a pure rename and leaving out any shim or alias. The override is marked @Override, so if the base Widget has moved to propagateTime, keeping onTick would stop compiling rather than silently stop calling refreshLayout. That is why it has to change together with the base class. The call sequence stays the same: clear actions, reset scale, then start the new animation. The fade-in arguments, the tier threshold of 15 and the return value of 0 are untouched.

Other subclasses that still override onTick probably need the same rename, and that still needs a look. A test should check three things. Stepping focus past the last tier fades both header labels in from scale 1.0. Stepping back tweens them. Each tick still triggers refreshLayout.